The actor behaviour description class has misspelled and misleading names that make it harder to read and search. Parameters are spelled "sequenName" and "behaivorName", the JSON loader uses "dataBehaivor" and "jsonBehaivorItem", and each parsed Behavior is held in a local called "loaderChar", which suggests a character rather than a behaviour. The physics actor's impulse method has a parameter spelled "impluse". These names should be spelled correctly and describe what they hold. How the code behaves, and the public method names and signatures callers use, must not change.

Right now getSequences and isSequenceExist take a parameter named sequenName. They check it for null or empty and use it as the key into actorDesc.seq.sequenceMap. getBehavior takes behaivorName and compares it with each Behavior's behaviorName in a linear search. The loader reads the "behaviors" node into dataBehaivor and walks it with jsonBehaivorItem. It builds each entry in a local called loaderChar, fills in every field from the JSON, adds proWeights to behaviorTotalWeight, works out minWeight and maxWeight from the previous entry, and appends it to behaviorArray. All of this works. The only issue is the names: the typos make grep unreliable, and loaderChar tells a reader nothing about the object it holds.

The fix is a rename of parameters and locals only. Java passes arguments by position, so renaming a parameter does not affect any caller of getSequences, isSequenceExist or getBehavior. Renaming locals inside the loader loop is invisible outside the method. I'll use sequenceName, behaviorName, dataBehavior and jsonBehaviorItem. For the loop variable I'll use behavior, which matches its type and the name getBehavior already uses for the same kind of object. In the impulse method the parameter becomes impulse, and all eight uses in the four quadrant branches change with it.

I'm deliberately keeping the scope tight. The method name applyImpluse has the same typo, but renaming a public method means finding and updating every caller, so I'm leaving it for a separate, wider change. The same goes for the Behavior field rotTagetAngle and its matching JSON key "rotTagetAngle". Changing the field touches the Behavior class and anything that reads it. Changing the key would break existing data files unless they were migrated too. The JSON key strings passed to getString, getFloat and getInt stay exactly as they are, so parsing is untouched.

Shadowing is the edge case to check. Inside the loader loop the new local is named behavior, next to actorDesc.behaviors and behaviorArray. Those are different identifiers, so nothing clashes. I still need to confirm that the enclosing class has no field called behavior that some line in that loop meant to reach. If one existed, the new local would hide it. In getBehavior, the parameter behaviorName differs from the field behavior.behaviorName because the field is always qualified, so the equals comparison still reads the field against the argument. In the impulse method I have to rename every use of the parameter, or the code won't compile, since the old name would no longer resolve.

Nothing else should need to change. The weight arithmetic stays the same: minWeight is the previous entry's maxWeight plus one, and maxWeight is minWeight plus proWeights minus one. The first entry starts at 1. The moveLineAngle branch still sets either moveLineAngle or moveLineAngleRange, never both. The comments describing these rules still hold, so I'll leave them as they are.

Because behaviour should not change at all, a test should pin down equivalence. Load a small descriptor with weights such as 3, 5 and 2, and check the ranges 1–3, 4–8 and 9–10 and a total of 10. Cover one moveLineAngle given as a number and one given as an array. Check that getBehavior finds an entry by name and returns null for an unknown name. Check that getSequences and isSequenceExist agree for null, empty, unknown and present sequence names. For the impulse method, 135° with an impulse of 8 should give xSpeed near -5.66 and ySpeed near 5.66, as the method's comment says.